The model selection popup talks to the Kotlin runtime through short helper names such as l_2, a_2, c0_2, t_2.D0 and g_2.e. Nothing about these names says what they do, so reading the dismiss callback, the row selection callback or the popup placement means guessing. The sibling popup and reader dialog classes have the same problem. I want this class to use the standard, self-describing Kotlin types and helpers. Behaviour must not change: the same selection reaches the callback on every dismissal, and the popup lands in the same place.

Today `ModelSelectionPopup` keeps its confirm callback as an `l_2` and calls `invoke` on it from the window's dismiss listener with `t_2.D0(selectedIndices)`. It builds `lockedIndices` with the same `t_2.D0` call. The per-row selection callback is an `a_2`, and its lambda returns `c0_2.a`. In `showAtLocation` the y coordinate goes through `g_2.e(y, margin)`. From how they are used, these are probably the one-argument and no-argument function types, the Unit singleton, a to-set conversion and a lower-bound clamp. The names hide all of that. The neighbouring classes, such as `EmojiPickerPopup` and the `ReaderConfirmDialogKt` files, are moving to the real names in the same pass, so this class should match them.

The fix is a straight one-to-one swap. `l_2` becomes `Function1`, `a_2` becomes `Function0`, `c0_2.a` becomes `Unit.INSTANCE`, `t_2.D0` becomes `CollectionsKt.toSet`, and `g_2.e` becomes `RangesKt.coerceAtLeast`. I could wrap the callbacks in a small interface of my own, or swap the clamp for `Math.max`. But callers construct this popup with Kotlin lambdas, so the constructor has to keep taking a `Function1`. Keeping the stdlib calls also keeps this file in line with the other files in the pass.

The edge cases are about keeping behaviour the same. `selectedIndices` is a LinkedHashSet, and the class comment relies on insertion order. `toSet` keeps iteration order, so the set passed on dismiss should still list rows in results order. `lockedIndices` is read during row creation in `initPopup`, which the constructor runs last, and that ordering doesn't change. `coerceAtLeast(y, margin)` returns y unless it falls below the 16dp margin, which is presumably what the old helper did. The comment above the placement call still names `g_2.e` and is worth a look. The public constructor signature changes its declared type. Callers passing Kotlin lambdas should be unaffected, but any Java caller that built an `l_2` needs checking.

A test should check a few things. Dismissing the popup, by any path, calls the callback exactly once, with a set that equals the current selection in results order. Locked rows match the selectable positions computed in the constructor. Toggling a row fires the update of the select-all icon. An anchor position whose computed y is below the margin gets shown at the margin, and any larger y is left untouched.